On the learn-garden list screen, the pull-to-refresh and load-more indicators misbehave. After a network error or a server failure message, the spinner keeps spinning and the page number stays advanced. At the end of the list, load-more stays enabled even though nothing more exists. After a fresh pull-to-refresh, load-more should work again. Users expect the indicators to stop and paging to stay consistent.

Today `showError` only shows a toast, and `showFailsMsg` only handles relogin or the message. Neither tells `ptrClassicFrameLayout` the request is over, so the refresh or load-more animation never completes. `pageIndex` was incremented before a load-more request, so after a failure the next attempt skips a page. In the success path, an empty page after the first one calls `loadMoreComplete(true)`, which I take to mean "more data may follow", so the view keeps offering load-more. A normal refresh calls only `refreshComplete()`, which never turns load-more back on once it has been switched off.

In both failure callbacks, when `pageIndex > 0`, I step `pageIndex` back and call `loadMoreComplete(true)` so the user can retry. Otherwise I call `refreshComplete()`. In `showFailsMsg` this happens before the relogin branch, so it runs either way. An empty extra page now calls `loadMoreComplete(false)` to signal the end of the list. A page-0 success adds `loadMoreComplete(true)` after `refreshComplete()` to re-enable paging. Tests should check that a failure on page 2 retries page 2, that an empty page disables load-more, and that a later refresh enables it again.